The "my road" list fragment calls the list layout manager and the xUtils HTTP layer through unclear one-letter members such as `a(...)` and `c_2.d().b(...)`. These are hard to read and probably don't build against the published libraries. The calls should use the libraries' readable public API, with behaviour unchanged.

Today the list setup creates a `LinearLayoutManager` and, only when `isRefresh` is true, calls `llm.a(true)`. Judging by its use, this is meant to make the list stack from the end. The load request fills a JSON object, casts `params` to `BaseParams`, and calls `a(...)` with the JSON string, which I read as setting the body content. It then calls `params.a(10000)`, probably the connect timeout, and sends through `org.xutils.c_2.d().b(...)` with a `CommonCallback<String>`. That last call looks like a POST through the xUtils HTTP entry point. None of these names say what they do, and they probably don't resolve against the real RecyclerView and xUtils APIs. Sibling screens are getting the same treatment with `RequestParams`, `setBodyContent`, `setConnectTimeout` and `x.http().post`.

I map each call to its named counterpart: `setStackFromEnd(true)`, `setBodyContent(jsonObject.toString())`, `setConnectTimeout(10000)` and `org.xutils.x.http().post(...)`. I keep the `isRefresh` guard, the cast, the 10000 value and the callback as they are. This file's declaration of `params` and its imports still need a look, so they match `RequestParams` like the other files do. The callback overrides in this file use `onSuccess`, and the others should match too. A test should check that the request goes out as a POST with the JSON body and a 10000 ms connect timeout. It should also check that the list stacks from the end only on refresh.